The Wi-Fi transfer test gets into the app its own way. It repeats the whole first-run flow (set a password, unlock, pick the Home tab, lay out and tap a grid tile) and carries private copies of the helpers for opening the next screen, pressing Back, laying out a screen and waiting on the main looper. The other job tests share one way in. This test should use that same path, so a change to the start flow only has to be fixed in one place. Its Miscellaneous step should also reach the older home the way a user does, not by building a new one.

Right now the test has four private static helpers besides `write`. `next` reads the next started intent, checks its class and builds that activity. `back` sends KEYCODE_BACK and then calls `next`. `layout` measures a screen's decor view at 1080x1920. `idleUntil` polls a condition up to 250 times, sleeping 20 ms and idling the main looper between polls. The opening of the test builds LoginActivity, follows it to SetPasswordActivity, saves "secret1", unlocks a second LoginActivity and follows it to MainActivity. It then selects tab 0 of `tl_home_tabs`, lays out the home and clicks the `rippleLayout` of grid child 4. The shared start class already does most of this in `home()`, `tile()` and `next()`, so keeping a second copy here only lets the two drift apart.

I'll route everything through that class. `AppStart.tile(AppStart.home(), 4, DocumentsFolderActivity.class)` replaces the whole opening. Every `next` and `back` becomes `AppStart.next` and `AppStart.back`, and all three `idleUntil` calls become `AppStart.waitFor`. For the import list I call `AppStart.layout(documentImport.getWindow().getDecorView())`, because the shared `layout` takes a View rather than an Activity. So the shared class has to offer `back`, `waitFor` and a View-taking `layout` next to `next` and `tile`. I still need to confirm that `back` and `waitFor` behave the same as the private versions, including the idle after the last poll. The point of the change is to move code without changing what the test checks, not to write a new flow.

The tab selection is the part I'm least sure of. The old code picked tab 0 because the home reopens on whichever tab was open last. The shared `tile` finds `gv_features`, lays out that grid directly and clicks the child. That probably does not depend on which tab is showing, but I still need to check that a saved tab from an earlier test cannot change which tile sits at position 4. If it can, the selection belongs in the shared helper, not back in this test.

The Miscellaneous step now builds a fresh FeaturesActivity with `Robolectric.buildActivity`. A user never gets there that way. I'll call `albums.onBackPressed()` and keep using the `features` instance that the documents round trip already reached through two `back` calls. That is the older home which Back on the albums screen shows again. One thing to keep in mind: this reuses an existing instance and does not read a started intent. If the albums screen's Back ever starts something else, this step will not notice. That is acceptable here because the step tests the import, not the navigation.

The wait on `StoragePaths.dataTransferActive` after the first Back stays as it is, now through `waitFor`, and refers to `StoragePaths` by an import rather than its full name. The `AppState.importRunning` wait after the photo lock also stays. The imports for Activity, Looper, KeyEvent, TabLayout, LoginActivity, MainActivity and SetPasswordActivity go away. EditText and Intent stay, since the folder dialog and the Wi-Fi step still use them.

Each assertion should stay as strong as before. The folder list holds one entry, and still one after an empty name is submitted. The import list lays out exactly 2 rows. Each `AppStart.next` checks the expected class name, so a wrong screen still fails fast. The later server checks should still see the two documents, the photo and the Miscellaneous file, which shows that going through the shared start and the Back-reached older home changes nothing about what gets imported.